The booking screen no longer fits the updated search and offer models. When it builds the follow-up search request from a booking's product, it still fills in filter codes, airport codes, an adult count and children ages. The request model no longer holds these fields in that form: it has no filter codes and takes airports as ids. Separately, the booking screen decides whether a flight is a charter differently from the offer's filter cards, so the two can disagree. Both should follow the current models and agree with each other.

Right now `BookingFragment` builds its `SearchRequest` with `setFilterCodes` and `setAirportCodes` from the product, plus `setAdultsCount` and `setChildrenAges` from `minorsInfo`. The request builder has moved on. It carries no filter codes, so that call simply goes. Airports are now a list of ids, so I map each of the product's airport codes to an `IdName` through `DateUtils.toIdName` and wrap the result with `DateUtils.toIdList`. The people fields go through `setPeopleCount` and `setDates`. For the second one I read `booking.getMinorsInfo().second` where the old code used the local `minorsInfo`. I still need to check that those two hold the same value and that `setDates` really expects it. The min/max nights logic and the date window around `startDate`/`endDate` stay as they are.

`isCharterFlight` currently asks `getOffer().isCharter()`, but the offer's filter cards classify flights another way, so I want the same rule in both places. I build `ProductDetails` from `getBookingResponse()` and treat the flight as a charter when its operator is missing or when the operating type is `BookingEntity.FlightOperatingType.Charter`. The null-operator case is the edge that matters. The filter cards count it as charter, so I do the same instead of returning false. I also have to make sure `getBookingResponse()` is available whenever this is called.

Other places move with the same model update. `BookingActivity` switches the trip and category type reads from `getValue()` to `getCode()`, and uses `withDepartureCity` on the additional offer. Any other callers of the removed builder setters probably need a look too. A test should pin down three things: the airport ids in the built request, the absence of filter codes, and `isCharterFlight` returning true both for a null operator and for a `Charter` operating type, and false otherwise.